The settings sheet shows the compass and bubble level switch and then the general settings, but says nothing about the user's saved places. There is no way to see them there, and no way to start adding one. I want a places card between the switch and the settings section. When places exist it should list them, with a thin rule between rows but none above the first. When there are none it should show the welcome card with its add button, which opens the editor on a new, empty place. This makes places easy to find and easy to create.

Right now `SettingsSections` composes the compass and bubble level switch. It then goes straight to `SettingsSectionTitle` and the settings section card built from `SettingsSectionCardContent(1, rows)`. The places view model is never read here, so the sheet has nothing that reflects the places list. The two cards that can show places already exist. `ItemListCard` renders a list of `LabelInfo` rows with click handlers. `SettingsCard` is the empty-state card with an add button. Nothing in the sheet uses either one.

I'll read `PlacesViewModel` from `CompositionLocals.localPlacesViewModel` and collect its `places` flow. I keep the latest list in a remembered `Q.Z_2` state, updating its value on every composition, because `ItemListCard` takes state holders rather than plain values. I do the same for `settings.unitSystem`, so the rows can show distances in the chosen units. The nav controller and location tracker also come from their composition locals. The card is chosen by emptiness: `SettingsCard` when `places.isEmpty()`, otherwise `ItemListCard`. Either one goes inside a card coloured with `surfaceContainer` and `onSurface`, placed before the settings section title.

I prefer this over always passing the list to `ItemListCard` and relying on its own empty branch. That branch only shows padded centred content. The wanted empty state is the welcome card with its add button. The emptiness check happens on each composition from the collected value, so adding the first place or deleting the last should switch the card on the next recomposition.

For the rows, I'll add `PlaceRowDivider(index, count, …)`, which draws a `HorizontalDivider` only when `index > 0`. That gives no rule above the first row and one above every later row. The `count` parameter is only passed on to `CompassComposableWrapper`; the divider's body never reads it. It is restartable through `CompassComposableWrapper`. `ItemListCard` calls `android.support.v4.media.session.b_2.k(i, size, composer, 0)` for each row. That is probably the hook this divider has to sit behind, which I need to check.

Several other files change alongside this. `SettingsCard`, `ItemListCard` and `ItemActionHandler` have to take `app.location.LocationTrackerBase`, `d3.E_2` and `settings.units.UnitsViewModel`, so the values I pass from here type-check. `SettingsCard` also never passes its button content lambda into the button call, so the button has no content. It needs to pass that lambda, with the matching default mask. The add button's handler passes a null id, so `PlaceActions.applyLabel` must accept a nullable `Integer`. It will then navigate to "new_place/null", which the route should read as no id and open on an empty place.

A test should pin down four things:
- With an empty places list, the sheet shows the welcome card, and tapping add navigates to "new_place/null".
- With places present, the sheet shows a row for each place, with exactly count minus one dividers and none before the first row.
- Emitting a first place, or removing the last one, swaps between the two cards.
- Tapping a row opens the editor on that place's id.